In the maintenance worksheet publish screen, confirming a date earlier than now shows a toast and leaves the picker open, but the rejected date still gets stored as the selected date. The stored value and the displayed text can then disagree. A rejected date should leave the previous selection untouched.

Right now onConfirm assigns datePicker.getDate() to selectedDate first and only then checks whether it is before new Date(). When the check fails it shows R.string.time_before_now_toast and returns. By then selectedDate already holds the past date, while dateText still shows the old formatted value. The doc comment even presents this as intended ("always holds the picker's latest value"). Anything that later reads selectedDate, probably the publish step, would send a date the user never saw accepted.

I'll read the picker value into a local, validate that, and assign selectedDate only after the check passes. That comes just before hiding the picker and formatting the text, so field and label move together. The comment has to be updated to say both stay unchanged. Something else that reads selectedDate may lean on the old behaviour, so that needs a look. A test should confirm a past pick keeps the prior selectedDate and text, and a future pick updates both.